The news list adapters and item providers hard-code their view-type numbers (600 for "read here", 700 for Baidu ads, and others) in several places. Each provider's viewType() and each adapter's getViewType() must agree, so a mismatched edit silently breaks rows. The numbers should be defined once and shared.

Right now MoreItemPicturesListAdapter.getViewType returns a bare 700 for layoutType 7 and a bare 600 for isReadHere items, otherwise PICTURES_ITME. BaiDuAdItemProvider and YouLastTimeReadHere return the same literals from viewType(), and comments in those providers even warn that the numbers must match the adapter. MoreItemVideoListAdapter and the other news providers repeat the same pattern with 100, 300 and 500. I want every site to refer to named constants in NewsListAdapter (READ_HERE, BAIDU_AD, TEXT_NEWS, RIGHT_PIC_VIDEO_NEWS, MEITU_PICS_NEWS). That means importing NewsListAdapter here and in each provider, and making sure those constants exist there with the old values. An enum would also work, but MultipleItemRvAdapter expects ints.

The values themselves should not change, so behavior should stay the same. I'm leaving the check order in this adapter alone: layoutType 7 is still tested before isReadHere, which is the reverse of the video adapter. TEXT_NEWS still probably shares a value with PICTURES_ITME, as the TextNewsItemProvider comment notes, and that needs a look separately. A test should pin that getViewType returns each provider's viewType() for ad and read-here items.